The second-specialty choice dialog still wires its recycler list through the older `setupRecyclerView` helper. Several other screens now use the `bindAdapter` name for the same setup. I want this dialog's call site moved to that name too, so the codebase reads consistently. The list must still show and behave exactly as it does today.

In `ChoiceSecondSpecialtyDialog`, the recycler list first gets a `FlexboxLayoutManager`. It then calls the `setupRecyclerView` extension with `mSpecialAdapter`, an empty scroll-change lambda and an empty scrolled lambda, leaving `hasFixedSize` at its default of true. In the utilities file, `RecyclerView.bindAdapter` takes the same parameters with the same default and simply forwards to `setupRecyclerView`. So switching the call and the import changes the name only, not the behaviour. The layout manager is still assigned before the call, so ordering stays the same.

The utilities offer several equivalent aliases, such as `setupRecycler`, `setupAdapter` and `initRecyclerView`. I pick `bindAdapter` because `LeaveProvider`, `ActivityActivity` and `TeacherHomeWorkDetailFragment` are moving to it. The original extension still has to stay, since every alias delegates to it. The only thing to verify is that the dialog opens and lists `specialEntities` in the flex layout without errors.